The list screens (places, filters, messages) and their row adapters identify gestures and gesture actions with bare integers: 1 and 2 mean both "swipe left/right" and "show/delete", and 3 and 4 mean tap and long press. The same number carries different meanings depending on where it appears, and only comments explain it. Replace these magic numbers with named values shared across all the screens, so that readers can tell gestures from actions, with no change in behaviour.

In the place list, the swipe setup treats a direction as swipeable when its configured action is 2 or 1. actionDo switches on 1 for open and 2 for delete. onSwiped calls actionForGesture with 1 for a left swipe and 2 for a right swipe. The 1 in onSwiped is a gesture identifier, while the 1 in actionDo is an action code. They happen to share a value, and the reader has to rely on comments to keep them apart. The filter list has the same pattern and also uses 0 for "do nothing". The adapters pass 3 and 4 for tap and long press.

I'll use named constants on Settings, which already holds the gesture option keys. Action codes become GESTURE_NOTHING, GESTURE_SHOW and GESTURE_DELETE. Gesture identifiers become GESTURE_LEFT_ID, GESTURE_RIGHT_ID, GESTURE_CLICK_ID and GESTURE_LONG_CLICK_ID. Keeping the two groups separate is the whole point. An enum would need conversion wherever the ints come from stored settings, so plain int constants are the smaller change. Those constants also have to be compile-time so they can serve as case labels. Their values must equal the old literals, because saved preferences and actionForGesture's lookup still depend on those numbers. The edits have to cover the filter activity and the places, filters and message adapters too. A test should check that each constant equals its old literal and that swiping and tapping still trigger the same actions.